The audio cache service misbehaves in several ways. Asking it to download a track that is already cached leaves the foreground notification up. A forced re-download never replaces a damaged file. Error broadcasts put the error message where the track URL belongs, so receivers cannot tell which track failed. Tracks cached before the first cache file is chosen are lost. Each should behave as callers expect.

In `startDownload`, `activeDownloads` is raised and the foreground notification is shown before any checks. Only a DOWNLOADED, CANCELLED or ERROR broadcast lowers the counter again. When the track is already cached, or is otherwise not handed to the downloader, no broadcast ever comes, so foreground stays on. I plan to lower the counter after the loop whenever `isPending(from)` is false, and once it drops to zero or below, clamp it at zero and stop foreground. Keys that were handed over stay pending and are still counted down by their broadcasts. The intent sent to the downloader also hardcodes `EXTRA_OVERWRITE` to false, so the caller's `overwrite` argument does nothing. I will pass it through. In the error path, the message goes into `EXTRA_FILE`. I will put `from` there and move the message into its own extra.

`switchTo` always replaces `cacheMap` with an empty map when no map is registered for the file. Entries recorded in memory before the first cache file is chosen are therefore dropped. With `merge` set, I will keep the current in-memory map, register it under that filename and let the load fill it in.

The tests should pin down four things. A cached-track request must stop foreground immediately. Overwriting a truncated file must restore its full length. The error broadcast must carry the URL in the file extra and a message that mentions text/html. A track must still be cached after the current cache file is set.